Several fragments and views refill their item lists from Gson-parsed arrays by first copying each array into a throwaway ArrayList<Object>. They also keep locals that are assigned once and used once, or never read. These redundant temporaries add noise. The code should be cleaned up without changing what any screen displays.

In the weather fragment, the forecast response is parsed into a Weather[]. It is then wrapped with Arrays.asList, copied into a new ArrayList<Object>, and only then passed to items.addAll. The copy buys nothing, because addAll already iterates the collection it is given, and the copy is discarded right away. Passing Arrays.asList(weatherForecast) straight to addAll adds the same elements in the same order. It still compiles as long as items accepts Weather, which the old ArrayList<Object> copy suggests. Separately, the saved-city restore stores cityList.indexOf(cityName) in a local that is used once, so I inline it. indexOf returning -1 for an unknown city behaves exactly as before, since the expression passed to setSelection is the same.

The same copy-then-addAll pattern appears in the video/photo, comments, home, category and header code, so I fix it everywhere in one pass. I also drop HomeFragment's single-use local in newInstance and the unused json variable in isJSONValid. The null guards before Arrays.asList stay where they are. No new test is needed: the existing list-population behaviour (contents, order, clearing first) is what has to stay unchanged.